When the amplitude count and amplitude time attributes are left unset in XML, the spring rope view uses defaults that vary with screen density. They should be fixed values of 5 oscillations and 100 time units on every device, so the animation behaves the same everywhere.

In the constructor of SpringRopeView, amplitudeCount and amplitudeTime are read with typedArray.getInteger, and their fallbacks pass through DisplayUtil.getDensity(context, 5) and DisplayUtil.getDensity(context, 100). That is a pixel conversion. It makes sense for the dimension attributes such as maxAmplitude and linePosition, which are read with getDimensionPixelOffset. It does not make sense for a count and a duration, which are plain integers. On a high-density screen the default oscillation count and timing probably get multiplied, so the rope bounces more times and for longer than intended.

I am replacing those fallbacks with the literal defaults 5 and 100 and leaving the dimension reads as they are, since those conversions are correct. Values set explicitly in XML do not change, because getInteger returns the attribute's value when it is present. A test should inflate the view without these attributes on displays of different density and check that amplitudeCount is 5 and amplitudeTime is 100 on each.